The shared callback code reaches into camera-kit activities through explicit casts of `mDataBinding` to generated binding classes such as `ActivityCkPicPreviewBinding` and `ActivityCkCameraBinding`. Each cast needs an import of a generated databinding class, which makes the code noisy and tightly coupled to those generated names. The activity's own binding type should be relied on instead, with behaviour staying exactly the same.

In `CallbackAdapter`, the picture-preview branch casts `this.target` to `PicPreviewActivity` and then casts `activity.mDataBinding` again to `ActivityCkPicPreviewBinding` before calling `a.setImageBitmap`. It does this twice: once when `watermarkBitmap` is null, and once after the watermark is drawn onto the mutable ARGB_8888 copy. The Kotlin `MultiTaskRunnable` does the same thing in case 20 with `ActivityCkCameraBinding` when it updates `h.text`. These inner casts make sense only if `mDataBinding` is exposed under a general type. My plan is to access the fields directly on `activity.mDataBinding` and drop the two imports, which assumes the activities declare the field with their concrete binding type. That is probably a generic base activity parameterised by the binding, and I still need to confirm it, or the code will not compile.

I prefer this to keeping the casts and adding a helper, because the cast is redundant once the type is known. The bitmap logic does not change. `mRetBitmap` is still set to whatever is displayed, and the watermark position still comes from `watermarkLeftRate` and `watermarkTopRate`. A check should confirm that the preview image shows the bitmap both with and without a watermark, and that the record-time label still ticks once per second.